TooltipPositioner, written in Java, can't use the popup window as it is. It reads and assigns the popup's margin, hole rectangle and global layout listener as plain fields, and the rectangle is still called arrowBounds. The popup should expose these to Java and name the hole rectangle properly, so the popup is placed relative to the hole and the arrow can point at it.

TooltipPopupWindow declares margin, containerLayout, arrowBounds and globalLayoutListener as ordinary Kotlin properties. Java therefore sees only getters and setters over private backing fields. The positioner instead writes tooltipPopupWindow.holeRect = holeRect and reads .margin and .globalLayoutListener directly. The new TooltipScrollListener also reads popup.holeRect and popup.containerLayout. I could rewrite every Java call to use getMargin() and setHoleRect(). Marking these properties @JvmField keeps the Java positioning code readable. That works here because none of them is lateinit, open or overriding. I'll also rename arrowBounds to holeRect, since it holds the anchor's hole rather than the arrow's bounds.

The private lateinit contentView can't become a field, so the positioner calls PopupWindow's getContentView() instead. I still need to check that this returns the same ConstraintLayout that gets measured. Any remaining uses of arrowBounds in other files also need updating. A test should pin down two things. For the left position, the popup's x should be holeRect.left minus the content width minus margin. The arrow's translation should stay clamped inside the container when the hole lies past its edge.